The tier-2 category property on `PlaceCategoryValue.Business`, `Organization` and `SpecialPlace` is called `tier2_2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name that is the same across all three subclasses and every place that reads or constructs it, so the code reads cleanly. Behaviour must not change.

Each subclass of `PlaceCategoryValue` declares its own nullable typed tier-2 field, `BusinessCategory`, `OrganizationCategory` or `SpecialPlaceCategory`. The base class reaches it through exhaustive `when` branches in `tier2` and `tier2String`. Here, `getTier2Label` does the same: it maps the field through `label(context)` and falls back to an empty string when it is null. The name `tier2_2` says nothing about what the field holds, and it sits right beside the base `tier2` getter. That is confusing. I'll rename it to `tier2Category` everywhere. I'm keeping the base `tier2: Any?` getter as it is, because a single typed property on the base won't work when each subclass's field has a different type.

The rename has to reach every reader and writer. That includes this function, the base getters, the hand-written `toString` overrides (the printed `tier2=` label stays the same), the named constructor arguments in the DTO mapping, the placeholder lookups in the list item views, and `getLabel`. Comments that mention the old name need updating too. `@Parcelize` probably writes fields in constructor order rather than by name, but that still needs a look. A test should pin down that `getTier2Label` returns "" for a null category and the label otherwise, for each kind.